Several Robolectric UI tests repeat the same boilerplate: one to find a row's overflow menu button, another to switch the selected region. Copies drift in small ways, such as different assertion styles. Tests should share one version of each so they read more simply and stay consistent.

In FavouritePlaceTest the code finds the row labelled "Hospital" and walks up from it through its parents. At each level it calls findViewsWithText with the action_navigate_up description, matching on content description, and stops at the first hit. It then asserts the button is not null and clicks it. StopSearchTest has an almost identical loop but uses assertTrue(menuButton != null) instead. The LiveMap test builds the RegionRepository coroutine call inline to select "tampere", and TestScreens already does the same thing inside startTransitServer for "helsinki".

I'll move the parent walk into a static helper in TestScreens that takes the label view and the description, asserts with a single message, and returns the button, so each caller becomes a single click(...) line. I'll do the same for region selection and keep startTransitServer selecting "helsinki" through the new helper. The walk must still return null-safely when it hits a parent that isn't a View. The existing tests themselves cover this: the same rows must still open their menus and remove the item.